If the pre-affiliation form is closed while its submission is still in progress, the result still pops up an alert over a screen that is no longer there. A form that has been left should show no alert for that send afterward.

Right now PreafiliacionActivity sends the form in the background. When the send fails (here the server is stopped) it shows the alert with msg_alertaTitulo and msg_error2. That part works while the user is still on the screen. The trouble is the callback. It probably shows the result alert without checking whether the activity is finishing, so leaving mid-send still raises a dialog after the fact. My fix is to have the completion path check whether the activity is finishing or gone and skip the alert in that case. I don't want to cancel the task itself, because the request may already be on the wire. The progress dialog also needs a look so it doesn't leak.

I'll extend the existing test in PreafiliacionActivityTest. It sends the filled form again with the server still down, calls finish() on the activity, lets the background work complete and idles the main looper. Then it asserts that the latest dialog is still the ProgressDialog and not a new alert. The earlier assertion, that an error alert appears while the screen stays open, must keep passing.